On devices running Android 12 or newer, and once the app targets that SDK level, creating the reminder notification, scheduling an alarm or cancelling one fails, because every PendingIntent must now state whether it is mutable or immutable. The alarm receiver's PendingIntents state neither, so reminders stop working there. Every PendingIntent it creates should declare its mutability, and scheduling, rescheduling, cancelling and tapping reminders should keep behaving as they do today, with the right reminder opened and one alarm per id.

AlarmReceiver builds four PendingIntents. One is a getActivity for the notification tap, keyed by the reminder id with FLAG_UPDATE_CURRENT so its extras are refreshed. One is a getBroadcast with request_code and flags of 0, used only to feed alarmManager.cancel. Two are getBroadcast calls keyed by ALARM_ID with FLAG_CANCEL_CURRENT, so a rescheduled id replaces the earlier alarm. None of them says whether it is mutable. On Android 12 and later, with a target SDK at that level, the platform rejects such calls, so each one has to declare mutability.

I am choosing immutable rather than mutable for all four. I don't believe anything needs to alter these intents after they are created. The alarm manager fires the broadcast unchanged, and as far as I can tell the notification has no inline reply or other action that fills in extras; I'll confirm that. The app still sets the extras itself, so FLAG_UPDATE_CURRENT keeps refreshing the Reminder_ID extra and FLAG_CANCEL_CURRENT still replaces the earlier alarm. I'm OR-ing the new bit with those flags rather than replacing them. For the cancel path, matching relies on the request code and intent equality, which ignores extras, so adding the flag should not stop cancel from finding the scheduled alarm. That is worth checking. I also need to check minSdk, since the immutable flag only exists from API 23, and look for PendingIntents created in other files.

Tests on an Android 12+ device should cover four things. Scheduling and cancelling must not throw. Tapping the notification must open the activity with the correct reminder id. Rescheduling the same ALARM_ID must leave only one pending alarm. After cancel, no broadcast should arrive.